The wildcard hostname check in HostnameMatcher relies on an opaque helper, vs3.q0, whose meaning is unclear. Its comment refers to it by that name as well. Readers cannot tell what the check does. The check should use a plainly named standard string operation with the same matching behaviour, so the wildcard logic can be read and reviewed.

In the wildcard branch the code first checks that absoluteHost ends with the suffix taken from the pattern. It then computes suffixStart as the host length minus the suffix length, and a value of zero or less skips the match. Otherwise it steps back one position and calls vs3.q0(absoluteHost, '.', suffixStart, 4). A result of -1 sets matches. From the way it is used, this looks like a backward search for a dot ending at suffixStart, so that the wildcard covers only a single label. The call's name and its trailing 4 say nothing about that, and the comment repeats the odd name.

I'll replace the call with StringsKt.lastIndexOf(absoluteHost, '.', suffixStart, false), which says directly "last dot at or before this index, case-sensitive". I'll also update the comment to match. The 4 probably acts as a defaults mask, so I still need to confirm that q0 really is lastIndexOf with ignoreCase false before swapping. Tests should pin these cases: "a.example.com." matches "*.example.com.", "b.a.example.com." does not, and a host equal to the suffix does not match.